In the Rose view, roll is converted from degrees to radians with a bare 0.017453292519943295 literal. The same magic factor is repeated across the astronomy code. The conversion should use the project's single shared degrees-to-radians definition, so the factor lives in one place and readers see what the number means.

Rose's drawing code computes sin and cos of roll by multiplying it with the hard-coded factor 0.017453292519943295. The comment beside it says "roll converted from degrees to radians", so the intent is clear only because of that comment. Lunar, AstroOps and other files are being moved to named astrolib constants. Rose should read Astro.TO_RADS as well, which needs an import of com.calretor.astrolib.Astro in this file. I could call Math.toRadians instead, but that would bring in a second convention next to the rest of the project. Using the same constant keeps the whole codebase consistent.

The behaviour must not change. I am assuming TO_RADS holds the same value as the literal, but I still need to check that in Astro. If the value matched only approximately, the rotation of rotatedBitmap would shift slightly. A simple test is enough: for a few roll values such as 0, 90 and -45, check that sin and cos come out the same as before.